The activity job that builds the home rows and shelves puts the TMDB API base address straight into each trending and now-playing URL. The same address is also hardcoded in other screens, such as series details, the boot gate search and the background card loader. To point the app at a different TMDB endpoint, someone has to find and edit every copy, and it is easy to miss one. I want all TMDB requests to take their base from one shared setting. While I'm in this code, I also want the empty fallback count maps to use only public Kotlin library calls.

In the taskId branch that loads categories, the job builds several count maps: movieCounts, seriesCounts, movieTotals, seriesTotals, kidsCounts, specialCounts and extraCounts. Each one starts as EmptyMap.INSTANCE. Inside its try block it is either set to a merged result or set to a fresh LinkedHashMap and filled. In its catch it goes back to EmptyMap.INSTANCE. Further down, the shelf builder makes three TMDB URLs: trending movies, trending TV and now playing. The TMDB base address is spelled out at the start of each literal before it goes to E2.b_2.n or E2.b_2.r with the API key and locale tag, and for now playing the country code is appended to the result of E2.b_2.r.

The main need is that one base address. The same literal appears in BackgroundTask2, SeriesDetailsTask2 and VxBootGateActivity. There is no single place to change it, so it is easy to redirect one screen and miss another. I will read the base from one shared config accessor and append only the path, such as "/trending/movie/week?api_key=". That means the accessor has to return the base including the API version segment that the current literals carry. That is probably how it should be defined, but I need to check it. If the version segment is missing, or if the base ends with a trailing slash, every request will break quietly or hit the wrong path. The query string pieces and the order of the arguments to E2.b_2.n and E2.b_2.r stay exactly the same. Only the leading string changes, so the shelves keep the same index order, with the second URL still the series shelf.

I am choosing one accessor over a string constant copied into each class because a constant per class would repeat the duplication I am trying to remove. An accessor also lets me change how the value is resolved later without touching the call sites again. I am keeping the existing concatenation helpers rather than rewriting the URL building. That keeps this change narrow.

The second concern is EmptyMap.INSTANCE. It is an internal Kotlin stdlib class that Java code here reaches into directly. MapsKt.emptyMap() is the public way to get an empty read-only map. Swapping it in keeps the same meaning: each variable still starts empty and falls back to empty on any exception. The import of EmptyMap goes away and MapsKt is imported instead. The other file in this change that builds the genre maps is also moving off a project helper to MapsKt.mapOf, so this matches. One thing to keep in mind is that the fallback is immutable, as it is today. Any downstream code that tried to put into a count map after a failure would already throw, and this change does not alter that.

Other files must move with this one. BackgroundTask2, SeriesDetailsTask2 and VxBootGateActivity use the same base, and the accessor must exist and be visible from both Java and Kotlin. I also need to check that nothing else in the project still uses the hardcoded address, for example detail or image lookups that have their own strings.

For tests, I want to pin down two things. First, each of the three shelf URLs is exactly the configured base plus the expected path and query, with the key, locale, include_adult and region parts in place. Second, when the repo is null or a query throws, every count map comes back as an empty map and not null, and the rows still post along with those maps.